The VIP submit flow does not build. The result listener and the location request read fields from the submitting activity under names that no longer match it. I want the flow compiling again, with the same behaviour after a successful submit.

On a response with status 1, ActionResultListener branches on submitListener.activity.actionType. For 1 it shows the message, opens MainActivity, calls onCarAdded and finishes. For 2 it shows the message and builds a Bundle with "aaa" set to 2. The activity probably now keeps that mode value in a field called extra and the id in secondaryId, so these reads no longer resolve. I am updating the readers to the activity's names rather than adding alias fields back to the activity, because two names for one value would drift apart. Any value other than 1 or 2 still runs neither branch.

Alongside this, LocationRequest assigns submitListener before calling super, which Java rejects. The call has to come first. Its getParams also has to read secondaryId. Tests should check both status-1 branches and that the posted params carry secondaryId.